The activity no longer builds against the shared application class and utility helpers, which use new names for several members. It still refers to the old names for the expiry-date comparison and current-date helpers, the stored expiry date, the static header-setup method, the stream-to-text reader and the staff id field. It also keeps a leftover context lookup in its message handler that does nothing. Please update the activity so it compiles and behaves as before: the same date check before uploading, the same request URLs and query parameters, the same headers, and the same text reading.

Right now the activity calls `DateUtil.compareDate` with `MainApplication.getInstance().authExpireDate` and `DateUtil.getCurrentDate()` before it uploads the recorded data. A negative result shows the "网络认证失效" toast and skips the upload. Two worker runnables open connections, call `MainApplication.setHeader(connection, "GET", httprequesthelper)`, read the body with `StreamUtil.readText(...)` using the Content-Encoding header and `httprequesthelper.charset`, and then look at Set-Cookie. Two URL builders append `MainApplication.getInstance().yid` as the `yid` query value. None of these names match what the shared classes now expose, so the file fails to compile.

The sibling files show the names I need. `DateUtil.compareDates` and `DateUtil.currentDate()` are used together with `expireDate` in the adapter. `MainApplication.applyRequestConfig` is called statically elsewhere, so I call it statically too, which also matches how `setHeader` was called here. `StreamUtil.readString` takes the same three arguments, and `charset` is the request field the other callers pass. The staff identifier is probably now `staffCode`, and I use that. I keep the query key `yid` as it is, so the server sees the same URL. I swap names one for one rather than restructuring anything. I don't want to change behaviour while the goal is to get back to a clean build.

The handler's `MainApplication.getInstance().getContext()` call discards its result. It is probably leftover, and the accessor may no longer exist under that name, so I drop the line instead of looking for a replacement. Nothing in the switch depends on it. The lone `MainApplication.getInstance();` statement before each header call also does nothing. It still compiles, so I leave it alone to keep the change narrow.

A few things need a look before I finish. `compareDates` has to keep the same sign convention as the old `compareDate`, because the branch depends on the result being below zero. `readString` has to treat a null Content-Encoding the way `readText` did. `staffCode` has to hold the same value `yid` used to hold. Other activities and files not touched here may still use the old names, so I should search the project for `setHeader`, `readText`, `authExpireDate` and `.yid`.

The first test is that the module compiles. Beyond that, a test should pin down that both GetHujiaoLing and SetHujiao URLs come out identical to before for a given shop and staff id. It should check that the request header setup still runs before `connect()`. It should also check that the upload branch is taken or skipped for the same dates as before, with the toast appearing only when the comparison is negative.